When a corridor call is already ringing, a second talk-call notification should not open another call. It should be shown as an ordinary motion alert instead. Today the call screen and the notification handling probably do not share one clearly named "call in progress" state.

The call preview fragment sets the static `LCConfiguration.e` to true in initViews, right after startRingtone and before the 30 s timeout is armed. It sets it back to false in onDestroyView. MainActivity, in its talkCallId branch, downgrades a message to `videoMotion` when it is older than `warningIgnoreTime` or when `LCConfiguration.suppressTalkCall` is set. Otherwise it calls openMessage. Unless something else keeps `suppressTalkCall` in step with `e`, which I still need to check, the call screen probably never suppresses the second call. I will put both sides on one field, `isCallPlaying`. I could keep `e` and read it from MainActivity, but that name says nothing about its meaning.

The declaration in LCConfiguration and every other reader or writer of `e` or `suppressTalkCall` still need updating. The flag is static and is only cleared in onDestroyView, so a fragment that never reaches that point would leave calls suppressed. It also turns true before any channel loads. A test should open the fragment, deliver a fresh talk-call push, and expect the `videoMotion` type. After the view is destroyed, the same push should reach openMessage.